The setup inventory builds its placeholder items from the raw numeric item id 289, both for unset locations (lobby spawn, hologram, spectator spawn, player spawns) and for the unselected and selected entries of the max- and min-player menus. Numeric item ids are deprecated in the Bukkit API and hard to read, because nobody can tell which item 289 is without looking it up. I want these placeholders to name the intended item, sulphur (gunpowder), so the code is readable and stops using deprecated constructors. The setup menus should look and behave exactly as they do now.

SetupInventory builds several admin menus. For each configurable location it checks the config. When a world is stored, it shows glowstone dust with a lore of the coordinates. Otherwise it falls back to an item built with new ItemStack(289, 1) and a grey display name. The same magic number is used in the max-players and min-players pickers, both for the entry that matches the configured value and for the other entries, and in the per-slot player spawn list. A comment near the hologram block even has to explain the fallback as "the item with id 289". That shows how little the number tells a reader.

The cause is the use of the integer-id ItemStack constructor. Bukkit deprecated it in favour of the Material enum. Item 289 is gunpowder, which this API version names Material.SULPHUR. The file already uses Material.GLOWSTONE_DUST in the neighbouring branches and passes Material values to ItemMethoden.createItem, so referring to the item by Material is the style the file already follows.

I am replacing each new ItemStack(289, 1) with new ItemStack(Material.SULPHUR, 1). I could route these through ItemMethoden.createItem as well, since the glowstone entries in the player pickers already do that. But that helper's signature includes a data value, and I'd rather not check its exact behaviour and reshape every block in the same step. A direct constant swap keeps the ItemMeta handling, display names and slot indices untouched, so the risk stays minimal. The hologram comment also has to change so it says "sulphur with no lore" rather than citing the number. Otherwise it would describe code that no longer exists.

On edge cases: the swap only changes how the type is written. The stack size stays 1, and the metadata calls are the same. Material.SULPHUR exists only under that name on older server versions. On newer APIs it was renamed GUNPOWDER, so this ties the code to the API level the project builds against. That is no worse than today, because numeric ids were dropped on those versions anyway. I need to confirm Material is already imported here. The glowstone branches use it, so it almost certainly is.

Elsewhere, the same cleanup applies to PlayerInteract.getNearest. There the starting distance is written as the literal 1.7976931348623157E+308D, with a comment explaining that it equals Double.MAX_VALUE. Replacing it with Double.MAX_VALUE keeps the behaviour that the first candidate always becomes the target, and drops the opaque number. Any listeners that match menu clicks by item type probably also deserve a look. If one compares against id 289 or getTypeId(), it should still match, because the Material is identical. Switching those checks to Material would be a reasonable follow-up, not a requirement.

A test should open each setup menu against a config with and without stored worlds. It should assert that the fallback slots hold Material.SULPHUR with amount 1 and the expected display names, such as "§7Lobbyspawn", "§7Hologramm", "§7Spectatorspawn" and the "Max. Players"/"Min. Players" and "Spawn" labels. It should also check that the configured player count in the pickers still produces the glowstone entry one slot before the sulphur one. That pins down that the menus are unchanged apart from how the item type is written.